The box, outline and entity-preview rendering helpers produce wrong colours. Outlines and filled boxes that should be tinted or translucent come out as solid, nearly white shapes, so colour and transparency settings have no visible effect. After some of these helpers run, later world rendering also looks wrong: blending and face culling stay in the wrong state, and drawing an entity preview leaves a render-manager option switched off for everything drawn afterwards. Highlights should show their configured colour and alpha, and each helper should leave GL and render-manager state as it found it.

Each helper takes a java.awt Color. Some pass it straight into GlStateManager.func_179131_c as color.getRed(), color.getGreen(), color.getBlue() and color.getAlpha(). Those are integers from 0 to 255, but this call expects floats in the 0 to 1 range, like the other call sites in the same class that already divide by 255.0f. Any non-zero channel therefore clamps to full intensity, which explains the washed-out, fully opaque outlines. Several other helpers do divide red, green and blue by 255.0f but compute alpha as (float)color.getAlpha(). Any alpha above zero then becomes fully opaque, so a translucent fill is drawn solid.

The fix is to normalise consistently. Every place that feeds a Color into func_179131_c, or builds a local red, green, blue or alpha float, should divide by 255.0f. I considered a shared helper that takes a Color and sets the GL colour. But the methods also call ColorUtil.setColor(color.getRGB()) and use the local floats separately, and one variant multiplies alpha by alphaScale. So I'll fix the expressions in place, which keeps the edit small and matches the pattern the class already uses. I also need to check that ColorUtil.setColor handles the packed RGB correctly, since it takes a different path.

The method that draws with alphaScale restores part of the state after RenderGlobal.func_181561_a: it calls func_179140_f, func_179098_w and func_179126_j. It never undoes the earlier blend and culling changes. I want to add func_179084_k, the same call the other outline helper uses to end its blend section, and func_179089_o, which probably re-enables culling. Both should come before the existing restore calls. I should check how this method opens. If it never disabled culling, re-enabling it is harmless, but the two calls need to pair with what the method actually sets.

The entity-preview helper sets angles, calls renderManager.func_178633_a(false) and renders the entity with func_147940_a. It then restores field_70761_aq, field_70177_z and field_70125_A, but never turns the render-manager flag back on. That flag is probably the one for rendering entity shadows. Leaving it off means one preview changes how every later entity is drawn. Setting it back to true right after func_147940_a fixes this. Hard-coding true assumes the flag was on before, so I should check whether any other code turns it off on purpose. If so, saving and restoring the previous value would be more correct.

Edge cases: a Color with alpha 0 now gives 0.0f, an invisible draw, where before it also gave zero, so that doesn't change. Alpha 255 still gives 1.0f. For the alphaScale path, a value above 1 with a high alpha could push the result past 1. GL clamps that, but callers should keep the scale within range. Any caller that passed deliberately low channel values to get around the old saturation will now look darker. A quick search of the call sites is worth doing.

Testing this is mostly visual. Draw a block outline and an axis-aligned box with a mid-grey, half-transparent colour and check that they show grey and translucent. Then draw the preview and confirm that entities rendered afterwards behave as before and that blending and culling are back to normal. If there is a render-state test harness, it should check the float values handed to the colour call and that the blend, cull and render-manager flags match their prior values after each helper returns.